On the Selling screen, adding a product to the wishlist fills the heart, but when that row is drawn again (on scrolling, in both the list and the grid view) the heart goes back to empty, even though the item is in the wishlist. The heart should stay filled after a redraw, and tapping the filled heart should still remove the item and show the empty heart again.

Today the fav1 click handler in SellingFragment swaps the icons and posts to add_wishlist.php, but the reply is only logged. The model's wishlist_id is whatever came with the list load, and adding an item on this screen never changes it. Row binding probably decides which heart to show from that field, so a redrawn row shows the empty heart again. The remove path also sends wishlist_id from the load, so after an add on this screen it sends a stale or empty id. The same pattern appears in two adapters, so both need the fix.

I will parse the add reply with JSONObject and store its wishlist_id in productList.get(i). If the reply lacks the field, the JSONException is caught and the model is left as it was. On remove, I clear wishlist_id only after putting it into the request object, so the request still carries the id while the model shows the item as no longer added. I will also update the comments that describe the old behaviour. The test signs in, opens Selling, and runs the same steps for listview and gridview. It taps fav1, waits until list_wishlist.php contains the product name, and rebinds the row by calling getView with the old view. It checks that fav2 is VISIBLE and fav1 is GONE. Then it taps fav2, rebinds, and checks that fav1 is visible again.